Several Compose screens in the app look up their strings through hard-coded numeric resource ids rather than named references. Examples are the help footer link, the app title and the help subtitle in CardAndButtonContent. Those numbers only match the resource table they happened to be built against. Adding, removing or reordering a string can quietly make a screen show the wrong text, or fail at runtime, and nothing catches it at compile time. Every such lookup should point at its string by name, so text stays correct as the resources change.

In CardAndButtonContent, three calls to AppResources.stringResource take raw integers. 2131558491 gives the label next to the leading icon, 2131558450 gives the title in the title row, and 2131558492 gives the subtitle under it. The file has no import for the generated R class, so it cannot refer to resources by name. Those integers are generated values. They depend on the set and order of string resources at build time, so any edit to strings.xml can shift them. The compiler cannot tell a stale id from a valid one.

The fix is to import com.dking.crocapp.R and pass R.string.help_footer_link, R.string.app_name and R.string.help_header_subtitle. I have to be sure each name resolves to the same string the number points to today. Otherwise the change would quietly alter the visible text. I'd rather not add a wrapper or a constants table. R already gives compile-checked names, and those would just be a second layer to keep in sync. The calls stay otherwise the same: the composer argument, the typography lookups and the surrounding layout are unchanged.

The same pattern appears across other UI classes: ContentLambda, TransferScreenComposables, FilledTonalButtonContent, FolderPickerLambda, ScannerScreen, ButtonComposables, QrCodeContent and the card content functions. Each needs named ids, and those that lack an R import need one. In ContentLambda the id sits in a pair with a group key, and only the id should change. Afterwards, a search for 21315 literals should find none left. A useful check is a UI or screenshot test that asserts each screen shows the expected text, such as the app name in this card's title row. That test would catch a mismatched mapping.